The day book screen in the admin accounts area is hard to maintain and does not hold together. The fragment wires its view model, owner lookup and scroll-linking of its two lists through helpers with unclear names and unclear types. It also hands back a cryptic binding field as its root view. On top of that, the voucher filter is declared as a list view even though the screen treats it as a dropdown. I want the screen to use clearly named, correctly typed pieces, so it builds and reads plainly while behaving the same: one scoped view model, two lists that scroll together, and a working voucher dropdown.

Today `DayBookFragmentNew` builds its view model in the constructor. It wraps a `d1_2(4, this)` producer in an owner lazy through `com.bumptech.glide.d_2.F`, then passes that to `c_2.p` together with `DayBookBase`'s class reference and a `StoreProducer`. The result is kept in a field typed `m1_2`. `onCreateView` links the `rv1` and `rv2` lists through `d_2.W` and returns `viewDataBinding.e`. The entries adapter's owner is an `f1_2(14, this)`. None of these names say what they do. Some sit under an image-loading package, so a reader has to trace each one before trusting it.

I plan to swap each opaque piece for a named one with the same role. The owner lazy becomes `LazyKt.lazy`, which the class already uses for both adapters. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` and the field is typed as plain `Lazy`. List syncing goes through `RecyclerViews.syncScroll`. The entries owner becomes `FragmentValueProducer(14, this)`. The root view comes from `getRoot()` and not a bare field. I'm keeping the existing lazy structure, with the owner lazy fed into a store producer, so view model scoping doesn't shift. Rewriting it as a different delegation pattern would risk changing which store owns `DayBookBase`.

One detail needs care. The fragment producer's selector argument changes from 4 to 0 once it becomes `FragmentDependencyProvider`. I still need to confirm that 0 is the branch that returns the fragment itself in that class. A wrong branch would quietly scope the view model to some other owner. I also need to confirm that selector 14 means the same thing in `FragmentValueProducer` as it did before.

The binding class needs a matching change. `voucherSpinner` is declared and cast as a `RecyclerView`, but this fragment calls `setOnItemSelectedListener` on it with a `SpinnerSelectionListener`. I'll retype the field and its cast from `views[5]` as `Spinner` so they fit how the fragment uses it. If the layout entry at that slot is really a spinner, the old cast probably failed at inflation anyway.

For tests, I want to pin down four things. First, `onCreateView` returns the binding's root view and not null. Second, the view model resolves to a `DayBookBase` and the same instance comes back on repeated access. Third, scrolling `rv1` moves `rv2` and the reverse. Fourth, picking a voucher type reaches the selection listener. An edge case worth covering is the first render, where `voucherTypes` is still `EmptyList`: building the dropdown adapter should not throw.